The saved apartment search that comes back from the search-guard endpoint is mapped to the domain model with argument names that no longer match ApartmentSearchParams and SaveSearchParams. For example, it uses buildingType where the domain expects buildingTypes, and pushNotification where it expects pushNotificationsEnabled. The e-mail frequency lookup also compares the wrong properties. Loading a saved search should again give a complete domain object: every filter list, the push, e-mail and viewing flags, and the e-mail frequency, including the monthly setting, so that a saved search reads back the way it was stored.

Today toApartmentSavedSearch builds ApartmentSearchParams with singular argument names: buildingType, vacationHouseType, roomCount, feature, condition, lotOwnership, lotType, shoreOwnershipType, shoreType, habitation and vendorType. The request mapper already reads the domain side as apartmentSearchParams.buildingTypes, roomCounts, features, conditions, habitations and so on. SaveSearchParams is the same: that mapper reads params.notifyViewings, emailNotificationsEnabled and pushNotificationsEnabled. This function still passes pushNotification, emailNotification, notificationForNewApartmentsAndCommercials and frequency. The domain classes use the plural names, so this mapper is simply behind them.

The request side's API model is also moving to the singular field names that the response model already uses. Those are the wire names, so the right-hand sides here (buildingType.orEmpty(), feature?.toSet().orEmpty() and the rest) stay as they are. Only the argument labels change to the domain's plural names. The defaults stay too: -1 for missing numbers, SearchType.Sell and ListingType.Apartment, and NewDevelopment.None and OnlineOffer.None. I'm not changing any of those.

The frequency lookup is the part with real behaviour in it. NotificationFrequencyValueApiModel now carries an integer code, from 0 for None to 4 for Monthly. The request mapper writes that code into the entry's notificationFrequency field. Reading it back has to compare v.code against it.notificationFrequency, so the same field is used in both directions. I could call the new fromCode helper instead of filtering entries inline. The result is identical, and I keep the inline firstOrNull next to the comment that explains the NONE fallback. Either choice is fine, as long as both paths key on code. Adding Monthly to the enum and to toDomainFrequency means a monthly e-mail setting now comes back as MONTHLY instead of falling through to NONE.

The edge cases are the ones the comment names. Only the first entry with type 2 counts, even when a later one exists. If there is no type-2 entry at all, the result is NONE. A code that matches no enum entry, such as 9, also yields NONE. Code 0 maps to None, and toDomainFrequency turns that into the domain value, probably NONE as well, which I should confirm. Null lists from the server become empty sets. The request mapper sends an empty secondary email as null, and this side turns null back into an empty string through orEmpty(), so that round trip is consistent. Other callers that build these domain objects with the old names probably need the same renaming, and I still need to check them.

Tests should cover the following. A response with every list field filled maps each one onto the matching plural domain field. Push, e-mail and notyViewings land in pushNotificationsEnabled, emailNotificationsEnabled and notifyViewings. A type-2 entry with code 4 gives MONTHLY. A list with two type-2 entries uses the first. An unknown code gives NONE. A request built from domain params and echoed back as a response should reproduce the same ApartmentSavedSearch, frequency included.